The after-class homework tests hard-code how many homework records the stub server holds, and the id of the newly published homework. The publish test expects id "1056" and reads the record at index 55. The refusal test expects exactly 55 records. If the stub server's seed data gains or loses a homework, or another test publishes first, these tests fail even though the app behaves correctly. The tests should check that a publish returns the id of the record it created and that a refused publish adds no record, whatever the store held beforehand.

Today the publish test checks that the "published" callback's data Value equals "1056". It checks the Category of the homework record at index 55 of StubServer.records("homeworks"). Later it expects the KeHouWorkAct page's getHomeWorkInfo to report workId 1056. The refusal test asserts the homework list size is exactly 55. All of these are fixture counts and ids written into the test. They only hold while the seeded store has 55 entries and the server hands out 1056 next. That depends on the seed data, and probably on test order as well, since records may persist across tests in the class.

Instead, I want the facts to come from the store itself. After publishing, I take the last element of the "homeworks" array as the new record. I assert that the callback's Value equals that record's "Id" string and that its Category is 5. I keep that record in a local variable so that the check after opening the in-progress item compares workId against work.getIntValue("Id"). I could look up the record by the returned Value instead, but then the test would trust the id it is checking. Taking the last appended record ties the returned id to an actual new entry. This assumes the stub appends new records at the end, which probably holds and is worth a quick check.

For the refusal path, I capture the size before calling publish with empty content. After the failure callback, I assert the size is unchanged. That pins down the real requirement: a rejected publish creates nothing. I need a JSONArray import for the typed local. The other assertions stay as they are, such as the ret and tag values, the error message, and the served counts for ver.txt and v1.zip.